The OTP view has two problems. The sector for the next digit is painted in the text colour instead of the configured highlighted-line colour. The cursor-blink loop also never stops: it keeps rescheduling itself after the view leaves the window, which holds the view in memory and wastes redraws. The highlight should follow its own setting, and blinking should run only while the view is attached.

In the sector-drawing code, the sector whose start equals `textCenter` (the next empty slot) gets `otpTextColor`, so the highlight ignores `highlightedLineColor`. The fix is to use the highlight colour in that branch. `lineColor` stays in the else branch.

`startBlinking` builds a fresh `Handler` on the main looper each time. Its runnable toggles `drawCursor`, calls `postInvalidate`, and then calls `startBlinking` again with no exit. Once started, the chain runs 500 ms apart forever, even after detachment, and the runnable keeps the view reachable. Each call also adds another independent chain, so duplicate loops are possible. I'll keep one `blinkHandler` field and clear its pending callbacks before each post, so there is never more than one chain. The next tick is scheduled only while `isAttachedToWindow` is true. Blinking starts from `onAttachedToWindow`, so reattaching restarts it. I still need to check where `startBlinking` is called today, probably at init, and whether that call should stay. After detachment, one queued tick may still fire, but it won't reschedule. A test should check that after detachment no further toggles happen after that tick, that reattaching resumes a single loop, and that the empty-slot sector uses `highlightedLineColor`.